The search video list binding still points at the old application package. It pulls its layout id from com.talbevik.mvwdx's R$layout and imports HeaderLayout from com.talbevik.mvwdx.widget. The app's resources and header view now live under com.ralteza.melroren, so this binding no longer lines up with them. The sibling bindings for my-download, my-collect and search video are being moved the same way. What I want is for the search video list screen to inflate and bind against the current package's R and HeaderLayout, so it builds and resolves fragment_search_video_listview correctly.

Right now FragmentSearchVideoListviewBinding imports com.talbevik.mvwdx.R$layout. It passes R$layout.fragment_search_video_listview to inflateInternal from both inflate overloads and to the deprecated bind(view, component). The header field is typed by com.talbevik.mvwdx.widget.HeaderLayout. The project's resource class and the HeaderLayout view probably now come from com.ralteza.melroren, so these references point at the old place. If that package's R has no such nested class, or its ids differ, inflation would use the wrong layout id and the subclass casts would fail.

My approach is to import com.ralteza.melroren.R and write R.layout.fragment_search_video_listview in all three places. I also switch the HeaderLayout import to com.ralteza.melroren.view.HeaderLayout. Importing R directly and qualifying with .layout, instead of importing a nested class, matches how the sibling bindings and FragmentSearchVideoListviewBindingImpl are being written, where R.id entries replace R$id. The fragment and view model imports, SearchVideoListFragment and SearchVideoListViewModel, stay under com.talbevik.mvwdx.module.home.search. Only the resource and widget references move.

One edge case is the impl class. It builds sViewsWithIds from R.id.header_layout, appPageStateContainer, refreshLayoutView and recyclerView in slots 1 to 4. Its layout and ids must come from the same R as this class, or the slot lookup will mismatch. The HeaderLayout type used here must be the same one the impl casts to, and the one declared in the layout XML. That XML probably still needs a look to make sure it names the new package. Other bindings still importing the old R$layout or widget package should be checked too. For tests, I want inflating through both inflate overloads to return a FragmentSearchVideoListviewBinding whose header is a com.ralteza.melroren.view.HeaderLayout. I also want bind on a view inflated from fragment_search_video_listview to succeed without a cast failure.